The POAP wall fragment that lists every POAP for an island is hard to read and maintain. Its item-click, pull-to-refresh and refresh-layout setup go through terse, unclear method names such as D0, c, R, Q, X and A. Its view-model access also uses names that no longer match the shared store helpers or the NFT view model. The wanted outcome is that the fragment uses the readable names now used across the app, with exactly the same behaviour. It should still share one NftViewModel, refresh on pull, navigate to details with the island id, and load the full POAP list.

Today the fragment obtains its NftViewModel through a shared VMStore keyed by "NftViewModel". It looks the key up through getStores(), creates and stores a new VMStore if the key is missing, registers itself on that store, and builds a ViewModelLazy. The lazy pulls its store from nativeStore, so the view model resolves on first access rather than at construction. The item click goes through adapter.D0 and opens the POAP details with the item id and isIslandId. The refresh layout is configured through c(true), R(false) and Q(false), and X installs the refresh callback. That callback sets isGetData, calls A() on the layout and then requests fresh data. The observer watches poapListData, and requests go through loadPoapList.

None of these short names say what they do. Other screens are moving to descriptive names for the same adapter and refresh-layout calls: setOnItemClickListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. The store helper becomes a stores property, and the VMStore exposes viewModelStore. The NFT view model's all-POAP list becomes queryAllPoapListResult, loaded by queryAllPoapList. This fragment has to follow those names or it stops compiling.

I am keeping this a pure rename and not reworking the sharing logic. For example, I could collapse the contains check into a getOrPut on stores. I am leaving the structure alone because the point of the store is that every fragment registered under "NftViewModel" gets the same instance. Any change to when a store is created or registered risks splitting that instance. The lazy factory still returns the store's view-model store, and the default provider factory stays as it is. The refresh callback keeps its order, with finishRefresh still called before requestData(true). The click handler still casts the item to PoapItemEntity and passes isIslandId along.

In the observer, a null list still leaves hasMore and reqCtx untouched, and I am not changing that branch. The request parameters keep size and context as before. Only the method that receives them changes name. Any other screen that reads the old poapListData or calls loadPoapList, getStores or nativeStore probably needs the same update. I need to check that before the old names go away.

A test should pin down several things. Two fragments registered under "NftViewModel" must receive the same NftViewModel instance. Pull-to-refresh must end the refresh indicator and trigger a reload with refresh set to true. Load-more and auto-load-more must stay disabled. Tapping an item must navigate with that item's id and the island flag. Results posted to queryAllPoapListResult must reach the list, and a null list must not reset the paging state.